Exporting to PDF still saves when the user cancels or closes the save dialog, if a file is still selected in it. The export should happen only when the user actually confirms the dialog. Otherwise a cancel can write or overwrite a file the user did not mean to save.

In the export action listener, a new JFileChooser is set to FILES_ONLY, then showSaveDialog(jigPanel) is called and its return value is thrown away. The code then reads getSelectedFile() and calls jigPanel.save2PDF whenever that is non-null. A comment there even admits the result is unchecked and that the null check is the only guard. That guard is weak: a chooser can report a selected file even when the user presses Cancel or closes the window, for example after clicking a file or typing a name first. In that case the PDF is written anyway.

I'll keep the result of showSaveDialog and save only when it equals JFileChooser.APPROVE_OPTION. I'll also keep the null check, because an approved dialog with no file should still do nothing. The stale comment gets replaced with one that matches the new check. A test should pin down that cancel with a pre-selected file does not call save2PDF, and that approve with a file does.